The app keeps its own in-house copy of MultiTypeAdapter under the base package, next to the MultiType library it already uses for ItemViewBinder. The duplicate should go, and screens and helpers should use the library's adapter directly. That leaves one adapter type to maintain, and binders and decorations stay compatible with it.

This activity imports MultiTypeAdapter from the project's base package. Nearby classes such as the log binder already take ItemViewBinder from com.drakeet.multitype, so two parallel adapter abstractions exist. The in-house class probably duplicates the library's. Switching this file means changing only the import. Every use of MultiTypeAdapter then resolves to the library class, and none of the call sites needs to be edited. The plan is to move every consumer together and not keep a shim subclass. Several other classes need the same import change: SpacingDecoration, which holds a MultiTypeAdapter field, a class in the base package that now needs an explicit import, the palette binder classes, and HomeActivity.

The risk is API drift. Any method the in-house adapter offered that the library lacks, such as item setters or register signatures, will fail to compile and has to be checked wherever it is called. A test should confirm that lists in this activity still render every registered item type and that the spacing decoration still puts its extra space above headers.